The lesson outline test covers image-text and audio lessons, but it never checks PDF lessons. A row like "字帖：日月" could open a blank viewer or point at the wrong file, and no test would notice. The test should show that tapping a PDF lesson opens its viewer and loads that lesson's PDF from the picture host. It should also confirm that the file actually arrives as a PDF.

Today outlineOpensTheLessonsMedia taps an image-text row and checks its text. It then taps an audio row, starts LessonMediaPlayActivity, waits for a ShadowMediaPlayer to reach STARTED, and checks that AppMediaClient's current media id is "a5101u12". PDF lessons go through a separate path that the test never exercises. I want to extend this same test rather than write a new one, because the outline list and unitRow helper are already set up there, and the K4 comment frames the test as "every media kind opens correctly". I'll also update that comment to mention the PDF case.

The plan is to click the click_area of the "字帖：日月" row. I take the single started intent and launch LessonPdfShowActivity with it. Then I read the last URL loaded into its binding.webView through Robolectric's shadow. Checking only that the URL ends with img/image/lesson/5101_u14.pdf pins down the lesson-specific path without hard-coding a host. A suffix match alone could still pass if the file is missing, so I also fetch the URL and check that the bytes begin with "%PDF". That network read depends on the test environment being able to reach the host. This check works alongside the AI reading test, which opens PdfViewerActivity and checks that a WebView page ends with pdf/GA_3.pdf. Between them, both PDF viewers are covered.